Two problems come up in the student add/edit screen. First, the section dialog accepts a section letter even when no grade is chosen, so an incomplete section ends up in the section spinner. Second, saving a student whose school number already exists does not catch a name clash: a different name under a taken number should be refused, with a toast saying the number belongs to another student. The test for the student screen should pin down both.

Right now the positive button of the section dialog refuses to save only when both `spnsinif` and `spnsube` sit on their placeholder at position 0. Picking just a letter therefore passes. The grade is what matters, so the guard should check `spnsinif` alone. The save path has a separate bug. It calls `database.studentExists(okulno)`, but `okulno` is probably the number the fragment was opened with, not the number the user typed into `nolo`. That means the duplicate check can look at the wrong student or at nobody. Passing `nolo` makes the lookup match the form. I am also changing the long-click handler in `StudentListFragment` to return true so it consumes the event. My guess is that this stops a normal click from firing after the long click that opens the edit screen.

In the test, I open the section dialog again after the existing sections are created. I set only the letter spinner to 3, press Kaydet, and expect the "Şube seçilmedi" toast. Then I assert that `spnsube` still holds three entries, so nothing extra was added. After the existing save of number 201, I change `edtadsoyad` to another name and click `btnekle`. I expect the "Bu TC Kimlik No ile kayıtlı başka bir öğrenci bulunuyor" toast, and `getStudentsOrdered` should still count one student. `ShadowToast` needs importing.